CancelInteractionCallback is typed against InteractionChannel and InteractionEvent instead of the standard Compose foundation interaction types. Callers that hold a MutableInteractionSource and an Interaction cannot use it without adapting. It should accept the Compose interaction types directly.

Right now CancelInteractionCallback takes an InteractionChannel and an InteractionEvent. It is meant to run as a Job completion handler, a (Throwable?) -> Unit that cannot suspend, and it emits the interaction to the source. Callers working with Compose's own interaction APIs are left with a mismatch. Those APIs are MutableInteractionSource and Interaction from androidx.compose.foundation.interaction. I could add an adapter or a second constructor, but the cleaner fix is to retype the two properties to MutableInteractionSource and Interaction and import them. The class's behaviour and KDoc stay the same.

The invoke body still needs a look. It probably uses a non-suspending emit, and tryEmit exists on MutableInteractionSource, so it should compile unchanged, but I'll confirm. The call sites that build this with the old types also need checking. A test should attach the callback to a cancelled Job with a real MutableInteractionSource. It should then assert that the interaction shows up on the source's interactions flow whether or not a cause is passed.